Lyrics fetched for a song are not kept anywhere, so the player has to look them up again every time the song plays, and it shows nothing when the lyrics service cannot be reached. Lyrics should be saved per song and reloaded when the song comes back.

The generated database implementation already exposes per-song lookups through `createFlow`. The `format(songId)` query is one example, with a nullable `Format` flow observed over its table. There is nothing similar for lyrics. The `Database` interface is gaining a `lyrics(songId)` query and an `@Upsert` for a `Lyrics` entity, so the implementation needs matching overrides. I follow the existing pattern. `lyrics` returns a `Flow<Lyrics?>` observed on the "Lyrics" table, so the UI updates when a fetch stores new text. It stays null until something is saved. `upsert` runs through `performBlocking` with an `EntityUpsertAdapter` built from insert and update adapters for `Lyrics`. Upsert is the right choice over a plain insert because refetching, or switching between plain and synced text, has to replace the existing row for that song.

The `Lyrics` entity still has to be registered in the database class. It also needs its insert and update adapters, and probably a schema migration. Tests should check three things: a missing song yields null, a second upsert for the same songId replaces the first instead of failing, and the flow emits again after an upsert.